The VOD job tests write screenshots to the target directory (vod.png, vod-person.png, vod-episodes.png) as they run. The browse tablet test does the same with home-tablet.png. These images are never asserted against. They look like leftovers from visual debugging, and they add work and files to every run. The tests should check behaviour only, with no screenshot side effects.

In VodJobsTest, run.screenshot is called at three points. One is after the season tap checks the episode texts. One is after the person sheet's first seven entries are asserted. One is after the left bottom-bar button opens the episode list. BrowseJobsTest calls it once, before tapping the banner card. None of the assertions read these images. They probably helped someone look at layouts while writing the flows, and now they only drop PNGs into target.

I'll delete the calls and leave the surrounding logic alone. I won't turn them into a flag or a debug switch, because nothing consumes the images and a dormant toggle is more to maintain. One thing needs care: the idle(2000) waits and the run.texts(run.top()) calls sit next to the screenshots. Some of them may settle the UI before the next tap, so they stay. I'll check elsewhere in the project whether run.screenshot still has callers before deciding whether the helper itself can go. The test behaviour should stay exactly the same. The same assertions pass and no image files are produced.